When an ad slot is reused and a new third-party native ad view is placed into it, the previous third-party view stays attached. Stale ad views pile up and may overlap or leak. Clearing old ad content should also remove any previously added third-party ad view, just as it already does for Facebook and Google content.

At the moment `removeOldAdContentView` calls only `removeFacebookAdChoices` and `removeGoogleNativeAdView`. The method that takes a third-party `adView` calls `separateContentView`. It then detaches `adView` from any old parent and calls `addView(adView, params)`. After that it keeps no reference to the view. So when the slot is refilled, the earlier third-party view is still a child of this layout, and nothing in the cleanup path can find it to remove it.

I'll add a private field, `mThirdPartyAdView`, and set it after `addView`. A small helper will remove that view from whatever parent it has and then null the field. I'll call the helper from `removeOldAdContentView` and also just before adding a new view, so a direct re-add without a prior cleanup still swaps views instead of stacking them. Removing through the view's actual parent, not blindly through `this`, covers the case where something else has already moved it. A test should check that after two adds only the latest view remains a child, and that `removeOldAdContentView` leaves no third-party view attached.